In the in-app web view, any failed resource load triggers the "no internet" screen. That includes a broken image or script inside an otherwise working page. Users get sent to the no-internet page even though the page itself loaded fine, and on newer Android versions the error callback can fire more than once for a single failure. Only a failure of the page's own main-frame load should open the no-internet page, and it should open just once. The tests should cover this behaviour.

Right now MiratecWebView's client overrides both onReceivedError variants. The request-based one and the legacy errorCode/description/failingUrl one each call pageErrorListener unconditionally. The request-based callback fires for every subresource, so an unreachable image or a dropped analytics script trips the listener and the activity launches NoInternetActivity. On M and above the framework calls the new overload and, by default, the deprecated one too, so a single failure can also reach the listener twice.

I want the listener to fire from the request-based overload only when request.isForMainFrame is true. The legacy overload should act only below Build.VERSION_CODES.M, where it is the sole callback. I considered filtering the legacy one by comparing failingUrl to the current URL, but isForMainFrame is the precise signal the platform already gives. Gating on SDK level also removes the double-fire without tracking state.

The existing MainTest calls the legacy four-argument onReceivedError, and once that path is gated on SDK level it probably no longer reaches the listener under the test's configuration. So the test has to drive the request-based overload with hand-built WebResourceRequest and WebResourceError objects. It should pin down three things. First, a subresource failure for an image URL with isForMainFrame false leaves the last started activity as BaseWebViewActivity. Second, a main-frame failure starts NoInternetActivity with request code 7777. Third, after consuming that intent with nextStartedActivityForResult, peeking again shows BaseWebViewActivity, so only one no-internet launch happened. The existing check that a result of 8888 reloads "https://example.com/n" stays as it is.